The library repository names its API as if it stored a lyrics file for a single track. In practice it holds the music folder chosen for each server. The view model binds it with a fixed library scope and saves a directory, so names like the track-loading method, the lyrics path flow and the lyrics save and remove methods mislead anyone reading the callers. Rename the API so it says what it stores, without changing how it behaves.

Today `LibraryRepository` exposes `loadForTrack(serverUrl, trackId)`, `lyricsPath`, `saveLyricsPath(lyricsFile)` and `removeLyricsPath()`. Its only callers use it for something else. `LibraryDoctorViewModel.bindServer` passes `LIBRARY_SCOPE` as the "track id". `chooseFolder` checks `Files.isDirectory` before saving. The folder row and the scene read `lyricsPath` to show the chosen music folder. The key stays `"renlevo.metadataPush.libraryRoot."` plus `LibraryDoctorScope.key(serverUrl, ...)`. So the stored value is really a library root, and the second argument is a scope, not a track. I'm renaming the API to match: `loadForServer(serverUrl, scope)`, `folderPath`, `saveFolder(folder)`, `removeFolder()`, with `buildKey` taking `scope`.

I'm not changing any behaviour. The key string is built exactly as before, so folders users already saved still load. Normalizing to an absolute path, the early return when `rootKey` is null and the `onChange()` callback all stay as they are. A deprecated alias is an option, but every caller is in this project, so I'll update them directly. That means the view model's bind, choose and forget paths, `LibraryFolderRow`, its two forward helpers, the workspace and lyrics pages, the scene's chooser, and the screens test that calls `removeLyricsPath`. Some comments still say "track" and could be tidied later. The existing test, which forgets the folder and expects rows, review items and the write-gate selection to be empty, should still pass under the new name. That gives good evidence that nothing changed in behaviour.